The UI settings accessor for hiding muted chats is singular (setHideMutedChat / isHideMutedChat). It describes a setting that applies to all muted chats, and it reads inconsistently beside the other accessors. Rename the pair to the plural form so the public API says what the setting does.

In UiSettings, the reset-to-defaults block calls setHideMutedChat(false). The setter writes "setting_ui_badge_chat_hide_muted" to the editor, commits, and updates the hideMutedChat field. isHideMutedChat returns that field. The flag hides every muted chat, so the singular name is misleading. Related code is also getting clearer names, such as MessageDataManager and the readable Guava calls. I will rename the public pair to setHideMutedChats and isHideMutedChats and update the internal default call as well.

The preference key string does not change, so values users have already stored keep working. I also leave the private hideMutedChat field alone, since only the public API matters here. Every caller of the old methods, probably in the chat list and settings screens, still needs a look and must move to the new names, or the build breaks. A test should check that setHideMutedChats(true) then isHideMutedChats() returns true, and that the defaults give false under the same key.